The dependency-injection factories and members injectors still refer to their provider, factory and injector types by short, unclear names such as g_2, d_2 and b_2, imported from the zt and yt packages. This makes the generated wiring hard to read and hard to match against Dagger's own API. Each of them, starting with QueryHealthConnectRecordsUseCase_Factory, should use Dagger's own type names consistently.

QueryHealthConnectRecordsUseCase_Factory already implements Dagger's Factory, but it keeps its two dependencies, sdkClientFactoryProvider and mapHealthConnectRecordToDawnProvider, as zt.g_2. The same g_2 type appears in its private constructor and in the static create method. So one class mixes a readable Dagger type with an unclear alias. Across the other factories, zt.g_2 is used where Dagger's Provider belongs and zt.d_2 where Factory belongs. In the members injectors, yt.b_2 stands where MembersInjector belongs. I'll swap the zt.g_2 import for dagger.internal.Provider and retype the fields and parameters to match.

I'm keeping the raw Provider type as it is. Adding type arguments here would be a wider edit than a pure rename needs. The create method keeps its name, argument order and argument count, so any component that calls it only needs the new parameter type to line up. The same rename has to be applied in every other factory and injector that still imports the zt or yt names. Callers that pass a g_2 into create probably need a look as well. A check should pin down that the project compiles with no remaining imports from zt or yt. It should also confirm that each factory still gets its dependencies from the providers it was built with.